On Android 6.0 (API 23) devices, the post-detail screen and many other activities show a transparent status bar with light icons. Those icons can be hard to read over light content. API 23 supports dark status-bar icons, so these screens should get them too and match newer devices.

In initViews, the status-bar setup checks Build.VERSION.SDK_INT > 23. It sets LAYOUT_FULLSCREEN, LAYOUT_STABLE and LIGHT_STATUS_BAR plus a transparent status-bar color only from API 24. API 21 to 23 falls to the else-if branch, which only makes the bar transparent. View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR was added in API 23 (M), so the strict comparison is off by one. It leaves M devices without dark icons for no good reason. The fix is to make the check inclusive, >= 23. I'm keeping the numeric form rather than switching to Build.VERSION_CODES.M, to stay close to the surrounding code.

The explanatory comment above the check also has to change. It should say 23 and above for dark icons and 21 and 22 for the transparent-only branch. The same pattern recurs across many activities, so each needs the identical change. Any test should confirm that API 23 takes the light-status-bar branch and API 22 does not.